Several local variables in UtilityServiceImpl have throwaway names that say nothing about what they hold. In the course-package import path there are `ex1`, `calendar` and `calendar1`, and in the notification template code there is `keywords1`. `keywords1` sits right next to the `keywords` array, and the two are easy to mix up. Reading and reviewing this code means working out from context what each one is. The names should say what the values mean, with no change in behaviour, so the import and notification code is easier to follow and safer to edit later.

In the import method, the catch on ImportException binds the exception to `ex1`. It then checks whether it is a DuplicatePackageException and casts it to `dpe` to pull out the master OID. Further down, when it builds a MasterMetaData from `helper`, it creates a Calendar named `calendar` that is filled from `helper.getCreatedate()` and passed to `setCreateDate`. Only when `helper.getExpiredate()` is non-null does it create a second Calendar, `calendar1`, which is passed to `setExpirationDate`. In the fallback branch that flags an import exception, `ex1.printStackTrace()` is called. In the notification method, a StringBuffer named `keywords1` gathers each entry of the `keywords` array followed by "; " and is then put under NOTIFICATION_TEMPLATE_KEYWORDS.

The trouble is only with naming. A trailing digit says nothing about the value. `keywords1` beside `keywords` invites an edit that uses the wrong one. I'll rename the exception to `importEx` and the two calendars to `creationDate` and `expirationDate`, since each exists only to feed one setter. I'll rename the buffer to `keywordList`, since it is the joined form of the array. I'm not switching StringBuffer to StringBuilder or moving the string concatenation out of `append`. That is tempting, but it would turn a pure rename into a behavioural edit, and it should be reviewed on its own.

I need to check for shadowing and collisions. These are all locals inside method or catch scope. In the notification method there is already an `expirationDate` that is tested against null, but that is a different method from the one that gets the new `expirationDate` Calendar. Before finalising I still need to confirm that the import method has no field or local called `expirationDate`, `creationDate` or `importEx` in an enclosing scope. An outer local with the same name would be a compile error, and a same-named field would be shadowed without notice. Every reference to each old name has to be updated, including the `printStackTrace` call in the later branch, or the code will not compile.

Nothing outside the method bodies changes. No signatures change, and since the file is the only one touched, no callers are affected. No new test is needed for a rename. Existing tests for the duplicate-package import path and for the keyword string in the notification template should pass unchanged. If that coverage is missing, a useful test would pin down that the keywords come out joined with "; " and that the create and expiration dates carry over from the helper.